The class file search screen shows wrong results in two cases. When the user types quickly, every keystroke sends a new page-1 request. A slow reply to an earlier keystroke can still arrive after the newer one and append rows that no longer match the text in the box. Separately, if the list comes to rest at its end twice before the next page comes back, on this screen or on the class file list screen, that page is requested and appended twice. Each search and each scroll should add the right rows exactly once.

Today ClazzFileSearchActivity passes itself as the callback for every getClazzFileList call. That happens in onTextChanged, in pull-to-refresh, in the load-more branch of the scroll listener, and in the method that re-runs the search. Nothing distinguishes one request from another. onTextChanged clears listData and asks for page 1 on each keystroke that leaves text in the box. Typing "课" and then "练习" therefore leaves two requests in flight. Whichever reply arrives later goes through onClazzFileListBack, overwrites nextPage and lastPage, and adds its rows. The stale "课" rows end up mixed into, or after, the "练习" results. The scroll listener has a second problem: it fires whenever the state becomes SCROLL_STATE_IDLE with the last item visible. It sends nextPage again if the user lets go at the bottom a second time before the first reply lands, so the same page gets appended twice.

There is no way to cancel a request through ESHelper. That I would have to check, and I don't want to widen that API. Instead I'll keep a counter, searchNo, and bump it on every text change. Every request sent from this screen takes a small callback built by latestSearch(). That callback captures the counter value at send time and forwards onError and onClazzFileListBack to the activity only if the value is still current. The existing onError and onClazzFileListBack stay as they are and do the real work, so the activity still implements the interface.

Refresh, the re-run search, and load-more all use latestSearch() too, not only typing. A next-page reply from the old query would corrupt the list just as a stale page 1 would. Refresh doesn't bump the counter because the text hasn't changed. The counter goes up even when the new text is empty: clearing the box should also discard anything still in flight.

For the double load, I'll add a loadingMore flag. It is set just before the next-page request, and the scroll condition checks !loadingMore. Both onClazzFileListBack and onError clear it, so a failed page doesn't lock scrolling for good. One edge case: a reply dropped by the searchNo check never reaches those handlers, so loadingMore can stay true after the user types new text mid-load. The new search's page-1 reply still comes through the normal handler and clears it, so scrolling recovers once that arrives. ClazzFileListActivity has the same scroll listener and the same double-append, so it gets the same flag, set and cleared in the same places. I also notice its filter-change path clears listData without calling notifyDataSetChanged. The RecyclerView keeps showing old rows until the reply comes, so I'll add that notify there too.

Guarding load-more with an adapter status instead of a flag is tempting, since changeMoreStatus(1) is already called. But that status is also reset to 2 on the last page and on errors, so I can't rely on it to mean "a request is in flight". A plain boolean is clearer.

Tests should pin down three things. First, typing "课" then "练习" back to back and letting everything settle leaves only the "练习" result. Second, on both the list and the search screen, stopping at the end twice before the next page arrives grows the item count by exactly one page. That calls for seeding enough extra resources to span two pages. The shared helper in the test base can take the screen, the rows shown and the total, and the existing activity-list test can switch to it. Third, after a category filter, only the footer remains while the filtered files are loading.